The shop's "view all" product list does not work with data binding. When the screen that lists every product of a section is opened, nothing gives a binding for its layout, activity_viewmore, or for the row layout, view_more_item_layout. As a result the screen cannot bind its views, its sort button or its product tiles the way the category and search screens do. These two layouts should be recognised by the shop's binding setup, the same as the existing sort and filter layouts, so the "view all" page can be inflated, bound and sorted.

Right now LibraryDataBinderMapper knows seven layouts. Each one has a local constant from 1 to 7 and an entry in INTERNAL_LAYOUT_ID_LOOKUP, which turns the resource id into that constant. The switch in getDataBinder checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding class. A wrong tag throws an IllegalArgumentException that names the layout. The sKeys table maps tags back to layout ids. If a layout id has no entry in the lookup, the switch matches nothing and the method returns null. That is what happens today for activity_viewmore and view_more_item_layout, so inflating either one through data binding gives no binding object.

The fix follows the same pattern in all three places. I add two local constants after LAYOUT_CATEGORYFILTER, using 8 and 9 so they don't collide with the existing ones. I register both resource ids in the static lookup. I add two switch cases, each checking the "_0" tag and throwing the same kind of IllegalArgumentException when the tag doesn't match. I also add both tags to sKeys so the reverse lookup works. A separate mapper, or building these bindings by hand in the activity, would split the logic for no benefit. The existing mapper already handles tag checks and error messages in one place.

For the concrete classes, the activity_viewmore case returns CategorySortBinding and the row layout returns ProductGridItemBinding. Both are built with (component, view) like the other cases, and both need importing. There is a new abstract ActivityViewmoreBinding that holds the list views: appBar, sortButton, viewMoreList, the notification views and the request progress bar. It also holds a CategoryActivityHandler view model. I still need to check that CategorySortBinding extends it and binds those same view ids. Otherwise the cast the activity makes to get its binding will fail at runtime. The same check applies to ProductGridItemBinding and the item layout's views.

Edge cases: only the "_0" tag is accepted. If either layout has a variant in another resource folder with a different suffix, it will hit the exception path and needs its own handling. The INTERNAL_LAYOUT_ID_LOOKUP array is created with capacity 1, but a SparseIntArray grows as needed, so the two extra entries are fine. Outside this file, the activity and adapter probably need to switch to DataBindingUtil and set the handler on the binding. The generated binding implementations for both layouts must also exist. I'll confirm those as part of the same work.

A test should inflate activity_viewmore and view_more_item_layout through data binding and check that it gets non-null bindings of the expected types. It should also check that the activity binding exposes the sort button and the recycler. A view with a wrong tag should raise the IllegalArgumentException with the layout-specific message. Looking up "layout/activity_viewmore_0" and "layout/view_more_item_layout_0" through the key table should return the matching layout ids. The seven existing layouts should keep resolving as before.